The model class that holds a saved login (user id, account, password, auto-login flag and so on) has a name that says nothing about what it is. Anyone reading the session store, the login presenter, the account list adapter or the background service has to open the class to learn that it is the user's stored login session. The variables that hold it are already named as a user session. Please give the class a name that describes it, and use that name wherever the type appears. Saved logins, the account dropdown and auto-login must behave exactly as they do now.

SessionStore sits between the session table and the in-memory model. parseBasicSession builds a Session2 from only the user name and password columns, decoding each with DeviceUtils.decodeNumericString. cursorToSession fills in the user id and the rest of the row. toContentValues goes the other way for saveSession. These query methods return this type: getSessionByName, getSessionArray, getLoginList, getAllSessions, getAutoLoginSession and querySession. The code already names its locals usersession or userSession, and a comment calls the object the user session object. Only the type name is out of step with that.

The cause is just an unclear identifier. It is not clear what the "2" stands for, and nothing suggests a second session type that it stands apart from. Callers such as LoginPresenter.getSavedAccounts, AccountItemClickListener and SdkService.currentSession pass it around with no hint of meaning. I want to rename the class to UserSession. That matches the words the code already uses for it and tells a reader at once that it is a per-user stored login.

I considered keeping Session2 as a thin deprecated subclass or wrapper so callers could move over slowly. That would leave two names for one thing, and lists typed as List<Session2> and List<UserSession> would not mix. I also considered a plain name like Session, but that is generic enough that it could clash with other session-like types, and it reads less clearly. Java has no type alias. So a straight rename of the class, its file and every reference is the cleanest path, and it is all done at once.

Edge cases are mostly about what might depend on the class name at runtime. The JSON form uses short keys "a" to "v" chosen in toJson and fromJson, not the class name, so serialized sessions should still round-trip. The database stores columns such as KEY_USER_NAME, KEY_PASSWORD, KEY_USER_ID, KEY_AUTO_LOGIN and KEY_LAST_LOGIN, not type names, so existing rows should load unchanged. The static TAG string in the class is a literal and does not follow the class name. I still need to search for anything that uses the class name by reflection, Class.getName, Java serialization or a keep rule, because those would break quietly.

Beyond SessionStore, every user of the type has to follow. That covers the import and field types in AccountListAdapter, and the local and list types in LoginPresenter, including the session built after a successful login and the item click listener. It also covers SdkService's currentSession and sessions array and the restore from sdcard. The model file itself moves under its new name. The tests need it too: the otherSession helper in LoginActivityTest and the round trip in ModelJsonTest. Other files that mention Session2 likely exist, and the compiler will point them out.

Nothing about behaviour should change, so the tests should pin down that nothing did. The ModelJsonTest round trip should still restore userId 7, account "player1" and isShowBind through toJson and fromJson. The LoginActivityTest check that getAllSessions returns one entry should still hold. It is also worth checking that a session saved with saveSession comes back by getSessionByName with the same account and password. That guards the encode and decode path the rename touches only by type.